When a link carries both a real query and a fragment, for example a page link with `_app_needloginalert=true` followed by `#top`, the query parameters are lost during URI normalization. The login prompt the link asks for never appears. Both the fragment's embedded parameters and the real query should survive.

Today `QueryUri` checks whether the fragment is non-empty and, if so, rebuilds the URI from scheme, host, path and fragment. This lets a fragment such as "?a=1" parse as a query. The original query is never carried over, so a link like `x?_app_needloginalert=true#top` comes out with no parameters at all and the login flag is silently dropped. The same logic exists in another copy of `QueryUri`, and both copies need the same fix.

I keep the rebuild and then set the encoded query to the rebuilt URI's query joined with the original `encodedQuery` by "&". The fragment's parameters come first. `listOfNotNull` skips a missing side, and an empty result becomes null so no bare "?" appears. Using the encoded forms avoids double-decoding values. A test should open the plain page link with the query and an anchor and expect the login dialog when nobody is logged in.